The avatar job test (J07) in the account tests runs under the default graphics mode. In that mode the picked photo is never really decoded. The test only checks that a progress dialog closes, so it says nothing about whether the cropped 300-pixel image reaches the profile screen. It should run where the image is really decoded, and it should assert on the avatar the user sees.

Several other account checks are also thin. The logout confirmation text, the service and to-be-received order counts and the car model on the Mine tab are never verified. The nickname edit screen's title and current value are unchecked too. All of these should be asserted.

Today j07PickCropAndUploadAnAvatar lives in AccountJobsTest. It opens the profile through the private helper profile() and taps the avatar row, then picks a photo through the dialog's btn_pick_photo and feeds back a content URI. Next it checks that the crop intent asks for outputX 300 and returns a 300×300 ARGB bitmap. After that it only waits for the latest dialog, assumed to be the progress dialog, to stop showing. Under the default Robolectric graphics mode the bitmap work is shadowed. The test can pass without the image ever being decoded or set on userinfo_avatar, so it does not show what the user sees.

I want the avatar test to run with @GraphicsMode(NATIVE). A graphics mode set on a class applies to every test in it, and putting it on AccountJobsTest would switch every test there. So I'm moving J07 into its own class, AvatarNativeTest, with a @Before that calls Host.server(). A second graphics mode means a second sandbox, and its stub server can't bind the port the first sandbox already holds. Surefire therefore has to fork a JVM per test class, and that pom setting needs to be checked or added alongside this move. The new class reuses profile(), click() and user() from AccountJobsTest, so I'm dropping their private modifiers down to package-private. I'm not copying them, because that keeps a single definition of how the profile screen is reached. Once J07 is gone, the Dialog, Bitmap and Uri imports in AccountJobsTest are unused and go too.

In the new class the assertion moves from "the progress dialog closed" to "userinfo_avatar holds a BitmapDrawable whose bitmap is 300 wide". That is the real outcome of the crop. The wait is 10000 ms rather than 5000, since native decoding is slower. The test still checks exactly one entry in uploads. It still checks that saving finishes the activity and that the user's avatar field contains "/uploads/".

While I'm in AccountJobsTest I'll tighten other checks that currently take a lot on trust. In the logout flow I'll assert that the confirm dialog's cmy_dialog_message contains "退出登录" before pressing confirm. That way a different dialog can't be confirmed by accident. On the Mine tab I'll add the counts text_orderphz_num = "2" and text_orderdfw_num = "1". I'll also check that cmy_fragment_mine_cat_model_tv shows "2015款 1.6L 自动舒适版". These values have to match the stub server's seed data, so they need a look there. On the nickname edit, I'll assert two things before typing: the profile shows "昵称\n老张", and the edit screen's top_action_title is "昵称". That pins down both the starting value and the screen reached.

One edge case is the dialog lookup in the logout test. ShadowDialog.getLatestDialog() must really be the logout confirm at that point, and the new message check guards exactly that. Another edge case is shared state in the avatar test. Host.server() resets the stub data per test, so the single upload count should still hold in the fresh JVM, though that is worth confirming.

Neighbouring suites are getting similar hardening. Examples are the beauty program cart flow, the repeat update download, and string-resource lookups instead of English literals. None of that touches this file.